When a caller hangs up while our phone is still ringing, the incoming-call answer screen can stay open, and the ringtone can go on playing for a call that no longer exists. This is most likely when the caller gives up before the screen has finished coming up. The user is left with a screen offering to answer a dead call and a ringer that will not stop. Once the remote side abandons the call, the answer screen should close on its own and the ringer should stop. A regression test should cover this.

In AbstractAnswerCallLockScreen, setup looks up the call by mCallId and fills in the caller's name and number only if the call is found. When the call is already gone, nothing else happens: the screen still registers its VoipCallStatusChangeReceiver and stays up. startRinger only bails out when mRinger is already set or mCallHandled is true, so an orphaned screen can still start ringing. I'll add an else branch that logs that the call has gone and calls finish(). I'll also make startRinger return early when isFinishing() is true. That way a screen that is already closing never starts the MediaPlayer, which is simpler than starting it and then tearing it down. The existing path for a call that ends while the screen is up should then clear mRinger, but I still need to check that it does.

For the test, callerGivingUpClosesTheAnswerScreenAndStopsTheRinger, I'll have Bob call, pump, get the SingleCallAnswerLockScreen and check that mRinger is playing. Then Bob hangs up, I pump again, and I assert that mRinger is null and the activity is finishing. Since the ringer must really play in several tests, I'll move the ShadowMediaPlayer.addMediaInfo registration for the installed ringtone's DataSource out of the one test that had it and into setUp. The 3000 ms duration stays the same.

One risk is ordering. Notification work probably runs through AsyncTask, and under Robolectric's paused looper those tasks could run after the test's engine has been torn down. That would break later tests or make them flaky. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of setUp, before the engine starts, so those evaluations run inline and finish within their own test.